In the Robolectric start-to-finish tests, Compose screens are never laid out. Lists stay empty, tab bars are not composed and nodes measure 0 px. Tests therefore bypass the UI and send view-model events directly. The tests should be able to find and tap real rows, tabs and buttons by their text, the way a user would on a device.

In AppStart, the await loop idles the main looper for 16 ms, checks result(), checks the deadline and sleeps 20 ms, over and over. On a device, a Compose root measures and lays out changes in its content, such as new state or a LazyColumn's rows, only when a frame is drawn. Robolectric's default graphics never draw. So a language list sits at 0 px high, the calendar day's rows rarely compose, and the instrument info tabs never appear. That is why tests call onNewEvent, onCalendarElementClicked and onEvent by hand.

I'll stand in for the frame on each turn of the loop. I reach WindowManagerGlobal's mViews by reflection to get every window's root view. I walk each view tree for RootForTest instances and call measureAndLayoutForTest on each, before result() is checked. Walking all windows covers dialogs and popups, not just the activity's decor view. Those tests can then use start.click on text. The event imports and the view-model workarounds in them go away. A test should pin down that a LazyColumn row and the Esg tab become clickable by their text.